The search-result note list, and the other list adapters in the adapters package, still rest on a custom base class from the recycler package. That base uses its own method names (itemCount, bindHolder, createHolder) in place of the standard RecyclerView ones. Readers who know RecyclerView have to learn this extra layer before they can follow the code. I want these adapters to be plain RecyclerView adapters using the usual callbacks, with every row shown and bound exactly as it is now.

SearchNoteAdapter currently extends ItemAdapter and overrides itemCount, bindHolder and createHolder. It builds a bare ItemHolder around the inflated item_search_note layout. Binding reads the note's title and text, turns escaped "\n" into real line breaks, and falls back to "Title" when the title is empty. I mean to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method then receives a ViewGroup parent, not a RecyclerView, so I inflate against parent and import ViewGroup. The binding logic stays as it is.

RecyclerView.ViewHolder is abstract. Since this adapter has no holder class of its own, I return an empty anonymous subclass. That is the smallest replacement for ItemHolder and avoids adding a one-off class. I could keep ItemHolder as the holder type, but that would leave a dependency on the package I am moving away from. The same conversion applies to DateListAdapter, ThemeSliderAdapter, SteakAdapter and JournalAdapter. For JournalAdapter, itemViewType becomes getItemViewType, and comments that name createHolder need updating. Holder classes such as MonthViewHolder and SliderViewHolder probably extend ItemHolder today, so they must change to extend RecyclerView.ViewHolder, or the casts and returns will not compile. Any caller relying on ItemAdapter behaviour still needs a look. A test should check that item counts, view types (1 for a timed entry, 0 for a header) and the bound text, including the "Title" fallback and the line-break replacement, come out the same.